The signalling response classes are hard to read. They spell out long package paths for the unpacker and helper types inline. Their local variables have unclear names: the parsed property packet is called "into", and the member count is "intoMembers". The create-channel response also reads the channel state with a bare tag number, 30. I want these classes cleaned up so they read plainly, with clear names and no unexplained magic tag numbers. Parsing results must stay exactly the same. These classes decode server replies, and a reader should be able to check them against the protocol without guessing.

Today CreateChannelResponse.unpackBody checks isSuccess. It then reads a ProtoPacket through a fully qualified PackHelper.readProperty into a variable named into, and logs it through a fully qualified PacketHeader. It parses the channel info, and parses members for command ids 2, 4, 15, 16 and 17. For ids 16 and 17 it sets state from tag 30, but only when that tag is present, so the -1 default survives otherwise. The sibling responses follow the same pattern. SyncChannelListResponse, ChannelFullInfoResponse, ChannelBaseInfoResponse and MemberListResponse all carry the long package names. MemberListResponse also counts with intoMembers. Nothing here is broken. The code is just noisy, and the names hide intent.

I'll add ordinary imports for Unpack, PackHelper and, where it's used, PacketHeader, and drop the inline paths. I'll rename into to property and intoMembers to memberCount. For the state tag I'll use the ChannelParser.STATE constant rather than a local constant. The parser already owns the tag layout, so the tag number stays in one place. I need to confirm that it exists and equals 30. If it doesn't, the state read silently changes meaning. I'm keeping the has() guard, so an absent tag still leaves state at -1. I'm also keeping the odd but intentional differences between the classes. The full-info and base-info responses read a payload without checking the result code. MemberListResponse reads nothing for a count of zero or less, yet still leaves an empty list rather than null.

This is meant to be a pure refactor, so tests should pin down behaviour that must not move. For CreateChannelResponse, state should be parsed for commands 16 and 17 when the tag is present, and stay -1 when it is absent. Members should be filled only for the listed command ids. For SyncChannelListResponse, there should be one event per announced channel. For MemberListResponse, the payload count should match the announced count, and a zero count should give an empty list.